When a manager kicks someone off a seat in a skill room, the kick menu's ban-duration choices should follow the config centre's "dreamer" roomKickOutConf kickOutTimes. Today the offered minutes aren't pinned to that config, so operators can't be sure their configured durations reach managers.

At present the manager tests cover only the plain kick: a toast, a kickedUntil more than 290 seconds ahead, and an empty seat 2. Nothing checks where the kick menu's durations come from. I want the menu built from the config centre entry, that is the "dreamer" group, key "roomKickOutConf", field "room_kick_out_config", whose JSON holds kickOutTimes. Each entry becomes one "踢出且N分钟不许进入" line. Other files change too: the skill layouts now put the top flow button into their seat-position lists, and that component's own test now finds it in the started room. The kick menu's reading of the config probably needs its own work or a look elsewhere as well.

The test puts kickOutTimes [10,30] through Publess, starts the room with the other user on seat 2, and opens the kick action from that user's card. It then checks that the latest dialog offers 10 and 30 minutes and does not offer 5, so the config replaces any default choice. The finally block resets the key to an empty map so the other tests keep their normal config.